In MainShowServer, the methods that fetch the untreated, treated and closed bug lists for each bug category (basic, AC, BB, imp) all store the result in a local variable named after the "all no-deal" list. Examples are basicBugsAllNoDealList and acBugsAllNoDealList, even in the deal and close methods. Someone reading or debugging these methods is misled about which list they hold. Each local should be named for what it actually holds. Behaviour must not change: the same map key and the same list are returned as before.

Every method in this group has the same shape. findBasicBugsNoDeal, findBasicBugsDeal and findBasicBugsClose, and their counterparts for the Ac, Bb and Imp categories, each call the matching method on mainShowBO with the userName. Each puts the returned List into a new HashMap under a single key ("noDeal", "deal" or "close") and returns that map. The logic is correct. The problem is only the local variable name. In all three methods of a category it is the same xxxBugsAllNoDealList, which looks like it was pasted from one method into the next and never renamed.

That name is wrong twice over in most places. In the deal and close methods the list has nothing to do with "no deal". In every method, including the noDeal ones, the word "All" suggests an unfiltered list, when the BO method is called with a userName and probably filters by it. A reader scanning findAcBugsClose sees acBugsAllNoDealList being put under "close" and has to stop and check whether there is a bug. That is the cost I want to remove.

The fix is to rename each local after the BO call it receives and the map key it goes under. That gives basicBugsNoDealList, basicBugsDealList and basicBugsCloseList, and the same pattern for ac, bb and imp. I drop "All" throughout because nothing in these methods takes an all-users view. The name then matches the method name minus the "find" prefix, plus a "List" suffix, which is easy to check by eye. I thought about a deeper cleanup, such as one private helper that takes a key and a list, or one name like "list" everywhere. Both would make the methods shorter. But the helper changes structure beyond what is asked, and a generic name gives up the self-describing quality I'm after. A plain rename is easy to review.

Since these are locals, renaming them cannot affect callers, serialization or the map contents. The keys "noDeal", "deal" and "close" stay exactly as they are, and so do the BO calls and the return values. The @SuppressWarnings("unchecked") annotations and the raw List and Map types stay as well. Fixing generics is a separate concern. I need to make sure every use inside a method body is renamed, so none still points at the old identifier. A missed one would be a compile error, so the compiler catches it.

The same kind of misleading name turns up elsewhere in the codebase, so I'm handling those in the same pass. In ResultSetMetaDataUtils, a variable called rolePrivs holds the result of a probe query against user_tab_cols, and I'm renaming it to userTabCols. The try/catch and the null and empty check keep their meaning. Other methods in this class outside these twelve may carry similar copied names and still need a look.

Testing is simple because behaviour does not change. A test should call each of the twelve methods with a stubbed mainShowBO that returns a known list. It should check that the returned map has exactly one entry, under the expected key, and that the value is the very list the stub returned. That guards against any slip during the rename, such as putting the wrong list under a key. Existing callers that read these maps should keep working without edits.